The public methods of the auth repository have names that are misspelled or inconsistent with the rest of the codebase. The two phone sign-up calls read "singUp" instead of "signUp", the phone-country lookup lacks the usual "get" prefix, and the call that takes a push registration is still called "loginBySocial". Callers should be able to use getPhoneCountries, signUpPhone, signUpPhoneVerify and registerPush. Every call's behaviour must stay exactly as it is today.

This is a naming pass that matches the renames in other classes, such as avatarEntity and the nullIfEmpty extension. Today phoneCountries fetches the phone whitelist through authApi and unwraps it with appService.handleResponse. singUpPhone and singUpPhoneVerify wrap signupPhone and verifyPhoneSignup and track sign-up errors under AuthMethod.PHONE. loginBySocial takes a PushRegistration, calls signinSocial, logs "User login failure" on error, then tracks the social login and parses the auth token. I only change the names. The bodies, Rx chains and analytics calls stay the same. I don't add deprecated aliases that forward to the new names. The old spellings would then stay around and keep the typo alive, and renaming every caller at once is simple in one project.

Every caller of these four methods has to move to the new names. These are probably view models or interactors, and I still need to find them all. Any tests or mocks that stub them by name need the same update. One point needs a second look: registerPush follows the parameter type, but the body still runs a social sign-in and social-login tracking. I should check that callers really use it for that flow before I settle on the name. Tests should show that each renamed method still hits the same AuthApi endpoint. They should also check that signUpPhone and signUpPhoneVerify still report errors under AuthMethod.PHONE.